The text-unit helpers are scattered across several small classes with unclear names. Unit checks live in TextUnitChecks, equality in TextUnitUtils.unitEquals or TextUnitUtils.equal, construction in TextUnitFactory, and some callers go through opaque helpers. Code that merges paragraph styles, compares indents or converts sp to px is hard to read and easy to get subtly wrong. I want every caller to use one coherent text-unit utility, so the merge, compare and convert logic reads plainly. Behaviour must not change.

In TextStyleMerger, the paragraph-merge path decides whether a new style is needed. It checks the incoming line height j against the receiver's j3 using TextUnitChecks.isUnspecified and TextUnitUtils.unitEquals. Later it falls back to the receiver's line height when j is unspecified, again through TextUnitChecks.isUnspecified. That means two helper classes for one concept. The rest of the codebase is moving to a single TextUnitUtils that holds the packed-long layout, the type constants, isUnspecified, areEqual and sp. So this merger should call the same entry points instead of the old split ones.

The change here is a straight rename at both call sites. The one thing to make sure of is that the semantics match. The consolidated isUnspecified tests whether the type bits are the unspecified type. areEqual is raw long equality. Two packed values of the same type and the same float bits compare equal, and NaN-valued unspecified units compare equal to each other, which is what the merge's "differs from receiver" test needs. I probably shouldn't wrap these in a local helper. Calling the shared utility directly keeps one source of truth, and TextIndent.equals already uses the same areEqual.

Other callers move in step: TextIndent's ZERO, equals and hashCode, and DensityScope's sp-to-px path. Any remaining references to TextUnitChecks, TextUnitFactory or the old method names still need a look before the old classes can go. A test should pin two cases. An unspecified line height keeps the receiver's value, so 20.sp stays 20.sp. A differing specified line height forces a new merged style.